The news list adapter ignores the list handed to setData. Refreshing or loading new news therefore keeps showing the old items. Scrolling also goes wrong: once a row's top tag or an advert's subtitle has been hidden, a recycled row that should show them stays blank. The list should always show the data it was given last, and each row should show or hide those labels from its own item only.

Right now setData takes the new list but only calls notifyDataSetChanged. It never stores the list, so getItemCount and onBindViewHolder keep reading the list from the constructor. Callers that pass a new list instead of mutating the old one see no change. The fix is to assign the list field in setData before notifying. I'm not copying into the existing list, because the caller's list may itself be the constructor's list, and clearing it first would wipe it. The non-null rule in the getItemCount comment now applies to setData too, so I'll update the comment. I should probably check callers for a null argument.

The second problem comes from view recycling. In the news holder, tv_news_top is hidden for states that get no label. That branch is probably GONE or INVISIBLE, which I should confirm. Nothing sets it back to visible, so a reused holder keeps the hidden state. I'll reset it to VISIBLE before the commit-state checks, so the hide branch still wins when it applies. red_advert_title has the same issue: it goes GONE for an empty or null subtitle but never comes back, so the non-empty branch needs to set VISIBLE. A test should check that setData with a different list changes getItemCount, and that binding a hidden-tag item and then a labelled item into the same holder leaves the label visible.